The de-esser capability info decoded from the headset response carries names that do not describe what the device reports. Fields read as "smart/series supported", "crossover", "ratio", "step size" and "sample rate" actually hold the minimum and maximum limits for threshold, frequency, width Q, attack time, release time and attenuation. Code that builds de-esser controls has to guess which field is which. The info should expose clear min/max pairs for each of these parameters, using the same vocabulary as the depopper info and the per-parameter de-esser and depopper values.

The response parcel builds a DeesserInfo by reading the payload in a fixed order. It reads two single unsigned bytes, then two big-endian 16-bit values, then two single bytes, then four 16-bit values, and ends with two single bytes. Each 16-bit value is zero-padded to four bytes through ByteBuffer.wrap, so it is never negative. The decoding itself is fine. The problem is the labels. The names isSmartDeesserSupported, deEsserMinimumCrossoverFreq, deEsserStepSizeRatio and deEsserSampleRate imply meanings the slots don't carry. Each pair of slots is really a range for one tunable parameter.

I will not reorder or re-type any of the reads. I will only attach each existing read to a new name. In order, the pairs become minThreshold/maxThreshold, minFrequency/maxFrequency, minWidthQ/maxWidthQ, minAttackTime/maxAttackTime, minReleaseTime/maxReleaseTime and minAttenuation/maxAttenuation. The number of bytes consumed and the width of every field stay exactly the same, so the cursor position and the check of the response that comes before the return are untouched. I am not deriving new widths from the names, for example making the threshold range 16-bit. Doing that would change what is decoded and would belong in a separate, verified change to the wire format.

Doing this for the de-esser alone would leave the codebase inconsistent. The depopper info parcel gets the identical mapping. The de-esser and depopper parameter parcels move to threshold, frequency, widthQ, attack, release and maxAttenuation, so a range and its current value share a vocabulary. While I'm in these parcels, the leftover byteValue() calls in the headset volume and OTA DFU parcels become toByte(). The DeesserInfo data class has to be renamed to match, and everything that reads its old properties probably needs updating too. That includes UI and view-model code and any serialization or logging that mentions the names, and I still need to look through those.

A test should feed a known byte array through the parcel and assert every named field. The point is to fix the one-byte versus two-byte layout and to confirm each value lands in the correctly named property. For example, bytes 0x01, 0xF4 in a 16-bit slot should give 500, and a high byte such as 0xFF in a single-byte slot should come out as 255, not negative. Running the same fixture through the depopper info parcel keeps the two in step.